While the device is connected, the event sender thread keeps spinning when stored events cannot be delivered. A failed or skipped send leaves the rows in the database. The empty queue then reloads them and tries again right away, without pause, which wastes CPU and battery. Stored events should be retried once each time the thread wakes up, not in a tight loop.

Today the loop in run() refills eventQueue from dbHelper.loadPendingEvents() any time the queue is empty and connected is true. After a send fails or is skipped, the rows are still pending, so the next pass finds an empty queue and loads the same rows again. The thread probably never reaches the wait and keeps cycling through those events. I could add a delay or backoff. A simpler fix that fits the existing wait/notify design is a local reloaded flag, set once a reload has actually returned events. While it is set, further reloads are blocked, so the empty queue falls through to this.wait().

I clear the flag only after a real wait returns, because that is a new wake-up from the dispatcher. I also guard the wait with eventQueue.isEmpty(). That way a notify that lands just before entering the synchronized block does not put the thread to sleep while work is already queued, and the flag stays as it was in that case. If the load returns nothing, the flag stays false, which is harmless. A test should check that with a send that keeps failing, loadPendingEvents is called once per notify and not repeatedly, and that newly queued events are still picked up.